In the route polyline handler, the PolylineOptions local is named `jointType`, the name of one of its own setters, and that misleads readers. Give it a name that says what it holds, with the rendered route unchanged. This matches similar renames in the area polygon handler.

Right now RoutePolylineHandler builds a PolylineOptions from the point list. It sets color "#000000", width 18.0f and jointType(2), and stores the result in a local called `jointType`. That local goes to `mapFragment.map.addPolyline`, and then round start and end caps are set on `mapFragment.routeLine`. The name seems to come from the last call in the builder chain, so it reads like an int or a joint setting rather than the whole options object. AreaPolygonHandler has the same pattern with `fillColor` and `strokeWidth`, and those are being renamed to `polygonOptions` and `zonePolygon`.

I'm renaming the local to `routeOptions`. The builder chain stays as it is, and so do the `list.size() > 0` guard, the caps and the comment about jointType 2 being ROUND. I'm not inlining the expression into `addPolyline`, because a named options object keeps the long chain readable. The variable is local, so nothing else references it. There is no behavior to test. A quick check that the route still draws with round caps is enough.